In OptionsLoader, the method that remaps landscape IDs refers to the location manager through a single-letter local named `m`. Over a long stretch of code that name is hard to follow. It should read clearly, and behaviour must stay exactly the same.

In this part of OptionsLoader the code fetches the LocationManager from AppHost's model and keeps it in a local called `m`. It reads the GeoLocationInfo through it, checks whether the landscape ID is in `updatedLandscapeIdMap`, and later, only if `invalidate` is set, calls `invalidate()` and then `apply()` on it. Several lines and other checks sit between where `m` is declared and where it is used again, so a reader has to scroll back to remember what `m` stands for. I am renaming it to `locationManager`, a descriptive name, instead of adding a comment or splitting the method, because the name alone fixes the readability problem without moving any logic.

This is purely a local rename. It has to cover every use of `m` in the method, which I still need to confirm, and leave the call order and the condition untouched. No new test is needed. The existing behaviour, where invalidate and apply run only when a reference changed, should stay covered as it is now.